The bundled cube page's base URL and the "BTK.*" JS bridge method names are typed out as raw strings in many fragments and in the web view. One typo or rename breaks a page silently. Each should live in one shared definition that every caller uses.

PracticeFragment loads "file:///android_asset/dist/index.html?mode=practice" as a literal string. It also calls "BTK.freshCourseCube" by its literal name, 1000 ms after the course cube data arrives. The same asset prefix turns up in MonitorFragment, ResolveFragment and CourseHighListFragment. It turns up again in LoadingWebView's openUrl handler, which prefixes relative URLs with it. The bridge names are also repeated on both the registering and calling sides. I'll put the base URL, ending in "?", into Constants.BASE_CUBE_URL, and the method names into constants on JsBridge, next to registerMethod. Each fragment then appends only its mode query.

The base URL has to keep its trailing "?". If it doesn't, "mode=practice" won't form a valid query, and the openUrl path will break as well. Every page touched here should get its own fix. A test should check that the built URLs are exactly the old literals, and that each constant's value equals the string it replaces, such as "BTK.freshCourseCube". The JS side listens for those exact names.